The model classes, UnReceiptedOrderDetailModel among them, take their repository manager as a type `k` from `com.jess.arms.d` and fetch ShipperApi with `a.a(...)`. These names are unclear and break against the framework's public API. The models should use the framework's named repository-manager interface and its service lookup.

Right now UnReceiptedOrderDetailModel has a Dagger-injected constructor that takes a `k` and passes it to BaseModel. getOrderDetail reaches ShipperApi through `a.a(ShipperApi.class).sendEdit(param)`. Neither name says what it is. I need to replace the constructor type with IRepositoryManager from com.jess.arms.integration. The call should become `mRepositoryManager.obtainRetrofitService(ShipperApi.class)`, which is BaseModel's protected field and the framework's lookup method. I could keep `a` as a local alias, but that would just carry the unclear name forward.

The same pattern appears in WelcomeModel, UnsettledModel, UnConfirmOrderDetailModel, UserCenterModel, UnReceiptedModel, UnConfirmedModel and ViewQuoteModel, so I'll apply the identical swap to all of them. Others probably need a check too. The Dagger module that binds the repository manager probably still needs a look so that IRepositoryManager is what gets provided. A test should check that getOrderDetail still calls sendEdit with the param passed unchanged.